The class we use to read and write simple preference flags is called CoroutineLauncher, though it has nothing to do with coroutines. Call sites also import it from different packages. This misleads readers. We want one clearly named preferences helper that every caller uses, with stored keys and defaults unchanged.

In the main menu click listener, the Mars entry (case 2) reads "has_mars_weather" through CoroutineLauncher.getBoolean, defaulting to true. If the flag is set, it stores false with putBoolean and clears hasNewPoint on every menu item. The helper is also imported as coroutine.CoroutineLauncher here, storage.CoroutineLauncher in the launch activity and the always-ready screen, and prefs.CoroutineLauncher in the launch base. That is probably one preferences wrapper reached under misleading or inconsistent paths, though I still need to confirm those paths resolve to the same behaviour. I will point every caller at a single prefs.PrefsHelper. I prefer that to leaving the old name as an alias, because two names for one store is exactly the confusion I want to remove.

Only the class reference changes. The key strings, the default values and the control flow stay exactly as they are. This matters because the dismiss listener reads the same "has_mars_weather" flag with default true to decide whether menuNewPoint is shown. The other users to update are the launch activity, the launch base, the always-ready screen and the remaining files that use the old name. A test should check two things. First, a fresh install still shows the new-item dots. Second, after the first Mars tap the flag reads false, every item's hasNewPoint is false, and dismissing the menu hides menuNewPoint.